Two problems in the item purchase box. Pressing one of the lower buttons (index above 2) draws the wrong part of the button background image, so the pressed look is wrong. And when buying or gifting fails for lack of money, the text input field disappears and stays gone behind the failure view. Both should behave properly.

In the button draw routine, buttons with index above 2 take their background from imgBtnBg05 with a 57-wide, h-high source rectangle. When pressed, the current code moves the source x by w and keeps y at 0. The pressed frame is probably stacked below the normal frame in that image, so the right offset is y by h with x at 0. Moving sideways by the full button width picks up the wrong pixels. The icon overlay already chooses its frame by row, (index - 3) * 16, which fits a vertical layout.

In the callback, case 0 calls cleanInput before checking money, so the native text field does not cover the query box. The success path shows the query and restores the field later, once an answer comes back. The failure branch goes straight to PayFailureView.show and never restores it. I will call addInput just before showing the failure view, rather than moving cleanInput inside the success branch, because the field must still come off before the query box appears. I will also update the comment. A test should check that a pressed button shows the pressed frame, and that the text field is still there after a money-short attempt.